The analytics enum for AppMetrica events is inconsistent. Its event identifier is reached through different raw fields across the codebase: eventName in some places, type or tag in others. The works list callbacks that report favourite and shopping-cart additions for uplisted items should read the identifier the same way as every other caller, so event reporting stays uniform and maintainable.

Today WorksFragmentActionCallback builds an AppMetricaEvent whenever indexingInfo.getUpListOptions() is non-null, for both the favourite action and the shopping-cart action. It sets the event from AppmetricaEventType.ADD_ITEM_WITH_UPLIST_TO_FAVORITE.eventName or ADD_ITEM_WITH_UPLIST_TO_SHOPPING_CART.eventName and then calls AppMetricaReporter.reportEvent. Other callers reach the same enum through fields called type or tag. The enum's public surface is moving to accessor methods, so direct field reads like these have to go. I'll switch both spots to getId(), which is what the ClubCardPaymentClickListener, WorksFragmentCallbacks and AuthorizationViewModel callers use. A couple of config appliers use getEventName() instead, so I still need to confirm that getId() returns the same string the old eventName field held for these two constants. Otherwise the reported event names shift silently.

Nothing else in this file changes. The null check on upListOptions and the handoff to worksFragment.workActionHandler stay as they are. A test should check that, with uplist options present, each action reports exactly the expected event string, and that nothing is reported when the options are null.